In the MS SQL query properties dialog, turning on INTO and typing a target that isn't a valid identifier (for example "a]b"), then pressing OK, lets the dialog accept it. OK should refuse such a target: tell the user with a message and keep the dialog open, so no unparseable INTO clause reaches the query.

Today, OK in MSSQLQueryPropertiesDialog probably takes whatever text is in intoField and applies it as the INTO target without checking that it parses. A value like "a]b" has a stray closing bracket, so it cannot be a valid MS SQL name, yet the dialog still closes as if it succeeded. I want the OK handler to try parsing the text as an object name using the MSSQL syntax provider. On failure it should show a JOptionPane error and return without closing or changing the query. This check only makes sense when intoCheck is selected. An empty field may need its own handling, and I still need to check how the other dialect dialogs validate their INTO inputs so the behaviour matches.

The test enables INTO, enters "a]b" and clicks OK. That click blocks on the modal message, so a second SwingSupport.drive dismisses the JOptionPane. The test then asserts the dialog is still showing ("refused") and closes it with cancel. This pins down both that a message appears and that the dialog refuses the input.